Tests that open a screen the way a user does (fresh install, launcher, Home loaded with its data, then a tap on a home screen button) each repeat the same dozen lines of setup. The Facebook saver test and the Instagram saver test both carry their own copy. That copy should live in one place, so every screen test opens its screen the same way and a fix to that path lands once.

Right now FBMainActivityTest.openScreen and MainActivitySaverInstaTest.openFromHome each wipe the app data dir with freshAppDataDir, launch the package's launch intent, and launch the HomeActivity that the launcher started. They wait up to 20000 ms for data, then drain getNextStartedActivity so anything the screens started while opening is dropped. Next they look through the support fragments for the HomeFragment, click a button on it (btnFbSaver or btnInstaSaver), and launch whatever Home started next. The only difference between the two is the button id. StartProgram already holds launch, freshAppDataDir and waitForData, so it is the natural home for this sequence. I'll add a static helper there that takes a Context and a button id and returns the opened Activity. Each test then casts the result to its own screen type, which keeps the helper from needing generics.

The steps, the drain loop and the timeout must stay exactly as they are, or tests that pass today could start to flake. StartProgram needs imports for Fragment, HomeActivity and HomeFragment, and the tests lose the imports they no longer use. If no HomeFragment is found, nothing gets clicked and launch receives null. That was true before, so the behaviour on this path does not change. Other screen tests probably repeat the same sequence and are worth a look.